When the protected chunk data file cannot be read, the store keeps retrying the load on every access and logs the same error each time. A broken file should be reported once and not retried. It must still never be overwritten with incomplete data.

Right now `ensureLoaded` sets `loaded` only when reading succeeds. On an `IOException` it prints the error and leaves `loaded` false, so every later call goes back to the file, fails again and logs again. `save` uses `!loaded` as its guard against writing an unread file over with an empty set. That couples two separate concerns: "have we tried to load" and "is it safe to write". I want to split them. I'll mark the store as loaded after any attempt, failed or not, and keep a separate `readFailed` flag that only `save` checks. In the failure case `ACTIVE` keeps whatever was read before the exception, and I'll update the comment to say so.

The flag is never reset in this file. After a read failure, protection changes made during the session are probably not written to disk at all. That is the price of not clobbering the file, and restarting after fixing the file recovers. Other places that read `loaded` or call `save` still need a look to confirm nothing else relied on `loaded` staying false. A test should use an unreadable file and check three things: repeated `ensureLoaded` calls log once, `save` leaves the file untouched, and a readable file still loads and saves normally.